The status screen's tab setup can only be called from inside its own file. The status fragment needs to start it itself, so it has to be reachable from outside. The tabs must still appear in the fixed order (pictures, videos, downloaded), and the setup must still run on the main thread. This setup should also be handed to the main thread the same way the other status loaders do it.

Right now `StatusTabsInitializer` is a private top-level suspend function. It fills a list with `PictureStatusFragment`, `VideosStatusFragment` and `DownloadedStatusCurrent` on whatever dispatcher the caller uses. It then switches to `Dispatchers.Main` and calls `WhatsAppStatusSetupCoroutine(fragment, list)` inside a lambda. The fragment is moving to import `app.status.StatusTabsInitializer`, and that import cannot compile while the function is private. So the function has to become public, with its suspend signature unchanged.

The sibling loaders are changing at the same time: the business loader, the image loader, the downloaded-videos loader and the downloaded-status reloader. Each one stops wrapping its call in a lambda. Instead it builds a job object, passing `null` as the last argument, casts it to `suspend CoroutineScope.() -> Unit`, and gives that to `withContext(Dispatchers.Main, ...)`. I'll do the same here, constructing `WhatsAppStatusSetupCoroutine(fragment, list, null)`, so all these loaders follow one pattern. I still need to check that `WhatsAppStatusSetupCoroutine` really accepts those three arguments and matches that function type. The cast is unchecked, so a mismatch would compile and only fail at runtime. The list should still be built on the caller's dispatcher. A test should pin down two things: the setup runs on the main thread, and the adapter receives exactly three tabs in the fixed order.